The Glide configuration class implements interface and method names that don't exist in the Glide library: `d.a_2`, `a(...)`, `m`, `l`. It doesn't compile against real Glide, so the ARGB_8888 decode preference is never applied. It should implement Glide's actual module interface so images decode at full quality.

Today `GlideConfiguration` claims to implement `com.bumptech.glide.d.a_2`. It overrides two methods that are both named `a`, taking `com.bumptech.glide.m` and `com.bumptech.glide.l`. Inside, it calls `builder.a(...)` with `load.a_2.PREFER_ARGB_8888`. None of these are names the Glide API exposes. Other code in the project is already moving to the real calls, such as `Glide.with(...).load(...).into(...)` and `Glide.clear`. So this class has to speak the same API or the build breaks.

I'm mapping the class onto `com.bumptech.glide.module.GlideModule`. `applyOptions` receives a `GlideBuilder` and calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. `registerComponents` receives `Glide` and stays empty, as the second method is empty today. I keep the option unchanged rather than adding new configuration.

Glide modules are usually discovered through a manifest meta-data entry, so the manifest reference probably still needs a look. It may also need a proguard keep rule. A check should confirm that the module loads and that decoded bitmaps use ARGB_8888.